Two helpers in the shared screen test host are unreliable. First, `run()` is supposed to pump until everything is quiet. Today it can return while a service has just handed the screen more work, so tests sometimes assert before that work has been seen. Second, `contextMenu(position)` really long-presses the row and reads the dialog that opens. The press ripple moves the clock on, so player state read afterwards is off. Both helpers should give stable, deterministic results, so that screen tests read the state a user would see.

Today `run()` pumps first and then checks the IntentServices. Each check compares the shadow's `getStopSelfId()` with the last start id recorded in `lastStartIds`. When none is busy it returns; otherwise it sleeps 5 and loops, up to 2000 times. The gap is that what a service posted just before stopping sits in the main looper. That pump can also start another service, bumping `startId`. We return without draining it. I'll compute busy first, remember `startId`, then pump. We only return when nothing was busy and the pump started nothing new. A pump that started work loops again without sleeping; busy services still get the 5 sleep. The 2000 cap and the assertion message stay as they are.

`contextMenu` currently calls `performLongClick()` on the row, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and walks its `ListAdapter`. The long press runs the ripple, and that advances the clock. Any test that then reads the player's position sees time that never passed for the user. I could try to skip or drain the animation. But the thing under test is the menu the screen fills for the row, not the press itself. So I'll build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row. That ends up in the screen's `onCreateContextMenu` for the registered view. Then I read `getVisibleItems()` by title. No dialog opens, so nothing needs dismissing. The `AlertDialog` and `ListAdapter` imports go.

The edge cases: hidden items drop out, as they would from the dialog list. Selecting an item still has to go through the activity; callers should probably be checked for that. Tests should pin down two things. After `run()`, work started by a finishing service is complete. And a context-menu read leaves the player position unchanged.